The expression parser, like several other classes in the codebase, is full of single-line conditionals and loops whose bodies have no braces: things like `if (x) return y;`, `while (...) pos++;`, and one-line `if/else if` chains. This style goes against our brace rule. It makes diffs noisy whenever a body grows, and it invites the classic bug where someone adds a second statement that silently falls outside the condition. I want every such conditional and loop body in the parser wrapped in braces, with no change in behaviour, so the code reads consistently and stays safe to edit.

The parser is a hand-written recursive-descent reader over `src` with a cursor `pos`. Today it relies heavily on brace-less one-liners. The constructor returns early on blank input and throws `Expression.unknownExpression` when characters remain after `parseExp`. `scanQuote` and `scanBracket` use `if/else if` chains with bare statement bodies. `skipSpace`, `scanId`, `scanDigits`, `parseNumber` and `colNo` each advance with a single-statement loop. `parseUnary` and the identifier handling return from a series of bare `if` lines for `-`, `!`, `+`, `true`, `false`, `null`, `##` and `#`.

None of this is wrong at runtime. The problem is that it violates the bracing rule the rest of the code is being moved to. Other classes such as `Variant`, `ExportConfig` and `SimpleUnion` are getting the same treatment, so this is one part of a wider sweep rather than a fix to parser logic.

My approach is purely mechanical: put every unbraced `if`, `else if`, `for` and `while` body inside braces and keep each condition and statement character-for-character the same. I'm not merging conditions, rewriting the early returns into if/else nesting, or pulling the repeated `pos < src.length()` checks into a helper, even though the code invites that. Any such refactor would mix semantic risk into what should be a zero-risk diff. The one over-long line I'll wrap is the `.` member-access condition in `parseUnary`, and I'll wrap it after the `&&`. The negated `instanceof Constant ... instanceof Number` clause stays whole on the continuation line, which keeps the grouping exactly as it is.

The places that need care are the `else if` chains. In `scanQuote`, a backslash skips the next character and a matching quote returns its index. In `scanBracket`, a `--depth == 0` side effect sits inside the condition. Both have to keep the same order of evaluation, and the decrement must stay in the condition rather than move into the body. The same goes for `eat`: its early `return false` has to stay before the `=<>!&|` disambiguation. In the `#` branch, `##` must still be tried before a single `#`. In the cell branch, `eat("##")` still has to come before `eat("#")`, or `A1##` would parse as a cell sequence.

Nothing else in this file needs to change. The error keys (`Expression.illMatched`, `Expression.unknownExpression`, `Expression.unknownFunction`) and the numeric parsing rules stay the same. That covers the `L` suffix producing a Long, and integers narrowing to Integer when they fit. The other classes being braced in the same sweep should get the same behaviour-preserving edit.

For tests, the existing parser behaviour is the specification, so I would pin down outputs rather than structure:
- Quoted strings with escaped quotes.
- Nested brackets that contain quotes.
- `A1##`, `A1#`, `##`, `#3` and `#AB`.
- Unary chains like `-!x`.
- `1.5.x`, which must not be read as member access on a number.
- Exponent forms with a sign.
- Trailing garbage, which must still raise `unknownExpression`.
- Empty input, which must leave `home` null.

If those all pass unchanged, the reformat has kept behaviour as it was.